Several activities' onActivityResult handlers check for the picker and photo-preview results by comparing against the raw numbers 1004 and 1007. These magic numbers hide what each result means and can silently drift from the image library's own values. The checks should refer to the library's named result codes instead.

In ManageReportActivity's onActivityResult, two branches run when requestCode is 100 and data is non-null. One matches resultCode 1004, the picker returning items, and merges them into images. The other matches 1007 and appends the returned "extra_result_items" before refreshing the previewer. Both compare against bare integers. Those numbers are probably defined by the image library's picker and by the photograph/preview screen. If either value changes, this check stops matching without any error. The same literal pattern repeats in many activities, so I am treating this as one sweep across all of them and not a local fix.

I will use ImagePicker.RESULT_CODE_ITEMS for 1004 and ImagePhotographActivity.RESULT_CODE_PHOTO for 1007. I still need to confirm that those constants exist, are accessible, and hold exactly these values, and that each file imports them. Behavior should not change: the conditions, requestCode and null checks, and branch bodies stay as they are. A test should confirm that results 1004 and 1007 with request 100 still take their respective branches.